In the category sync handler, the list that collects parsed categories is called `categoryModels`. The same method also creates a `CategoryModel` instance named `categoryModel`, which is the persistence helper. The two names sit next to each other, so a reader can easily take the list of `Category` objects for a collection of `CategoryModel` helpers. The list should get a name that matches what it holds. The goal is readability only: behaviour, the nested-set numbering, the post-order output and the call to `updateCategories` must not change.

Right now `parseServerResponse` walks a JSON object recursively. Each node becomes a `Category` built with `initialiseFromJson`, and the method sets its left, right and depth. Children are numbered from the parent's values and appended before their parent, so the list comes out in post-order. `doInBackground` creates the list, runs the parse only when a non-null object is passed, and then always hands the list to `CategoryModel.updateCategories`, even when it is empty. The list is called `categoryModels` both as the parameter and as the local, right next to `categoryModel`, the `CategoryModel` instance. That naming is misleading, because the element type is `Category`.

I'm renaming the parameter and the local to `categories`. That is the obvious plural of the element type, and it no longer looks like `categoryModel`. I'm not renaming `categoryModel` instead, because that variable does hold a `CategoryModel`, so its name is accurate. I'm also not touching the type names, since that would reach beyond this file. Both variables are local to the method, so nothing outside the class refers to them, and the protected signature of `doInBackground` stays the same. Every use has to change together: the recursive call, the `add`, the initial call with 0, 1, 0, the `updateCategories` argument and the return value.

No behaviour changes, so existing tests should pass unchanged. The useful check is still a regression one. A root with two leaves should produce root (0,5), A (2,3) and B (4,5), in the order A, B, root. A null or missing input should still lead to an empty list being passed to `updateCategories`.